The animation listeners in the rolodex pull layout, and the ones elsewhere in the app, build against the animation library through short, meaningless type and method names such as a.a_2 and a/b/c/d. Nobody can tell which callback is start, end, cancel or repeat. They should use the library's standard listener interface and callback names so the code reads clearly and stays easy to maintain.

CloseAnimatorListener implements an interface spelled com.nineoldandroids.a.a.a_2 and overrides four single-letter methods. From their bodies I can tell what each one is. The method that sets pullLayout.isDragging to true is the start callback. The method that clears isDragging and sets state to PullLayout.State.Close is the end callback. The two empty methods are repeat and cancel. The library's proper type is Animator.AnimatorListener, whose callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I need to map each letter correctly: a is start, b is end, c is cancel, d is repeat. If I get that mapping wrong, the flag flips at the wrong moment.

The behaviour has to stay exactly the same, including cancel leaving isDragging alone. This can't be done one file at a time. OpenAnimatorListener, the selector listeners, the PersonPullLayout listeners and PullLayout's use of the animator and of ViewHelper all have to move to the same names together, or the build breaks. A check should confirm the close animation still leaves state as Close and isDragging as false.